Toast calls across the app go through a utility class and methods whose names are unclear (`ap.a`, `ap.e`, `ToastUtils.a`). This makes the code hard to read and maintain. Every short toast should use the library's clearly named toast utility, and the text users see should not change.

In the forgot-password activity, an empty phone field shows the "手机号不能为空!" message through `ap.a(...)` and then returns early. Nothing else blocks the code request, so text of any length goes through. The class name `ap` and the method `a` say nothing about what they do. The same pattern is spread over presenters, an adapter, a model and `InputFilterMinMax`. Some sites call `ap.e` with a string resource, and others call `ToastUtils.a` or `ToastUtils.e`. Across the project these all seem to be the same short-toast helper under different names.

I will switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort`, both for string messages and for resource IDs like `R.string.network_connection_unused`. Adding a local wrapper would keep the unclear naming one layer away, so I am not doing that. The validation logic stays exactly as it is. Each touched file still needs a look to confirm no unused `ap` import is left and that `showShort` has both the String and int overloads. A test should check that an empty phone field still shows the same message and skips `requestFindPwdCode`.